In the player controls' track selection, the helper that looks up the bitrate of the first selected audio track, and the local that holds its result, are both named for video. That misleads anyone reading how video track options get their extra bitrate. The names should say "audio" so the code reads honestly, with no change in behaviour.

Today getVideoBitrate walks the selected tracks and returns the bitrate of the first one whose type is Track.TYPE_AUDIO. The comment above it already says this value is the audio bitrate that gets added to each video track's bitrate. The caller stores the result in videoBitrate. When trackType is Track.TYPE_VIDEO, it passes that value as extraBitrate to every TrackOption, and passes 0 otherwise. So the value really is audio data used for video options, and naming it "video" invites someone to "fix" it into the wrong thing.

I'll rename the function to getAudioBitrate and the local to audioBitrate. The TYPE_VIDEO condition and the TrackOption construction stay as they are. The function is private, so its callers should all live in this class. Still, I need to search the file for any other use of getVideoBitrate before renaming. Behaviour is unchanged, so no new test is needed. If there is an existing test, it should still show that video options include the first audio track's bitrate and that other track types get 0.